The action contracts and the component registry are being consolidated: the caller type, the result callback and ComponentRegistry now each have a single home. AskServerTask still depends on the old types and locations, so it no longer compiles against the shared API. It needs to follow the new layout.

AskServerTask currently imports Action2 and ActionResultCallback from app.action.dispatch and ComponentRegistry from app.component. Its start override takes an ActionResultCallback<Object>. The related resolvers now use app.action.Action2, app.action.ResultCallback and app.di.ComponentRegistry, and the new ActionDescriptor and ActionResolver interfaces are written against ResultCallback. The parent CallerPresenter's start signature probably moves to the same callback type, so the override has to change with it. I will repoint the three imports and change the parameter type. The imports of ActionProvider, Action and ActionCallback from app.action.dispatch stay as they are.

Another ResultCallback already exists in the project, in app.activityresult. So I will spell out app.action.ResultCallback in the start signature to make clear which one the override means. The body stays the same: the null checks use the names "callback" and "helper", and then RepositoryInstanceBinder.bindInstances runs. A test should confirm that the class still overrides start, that binding still happens, and that null arguments still fail with those parameter names.